The sleep monitor stop logic is hard to follow because its constructor parameters and locals carry meaningless names like z and z2. It is easy to mix up the "enabled" and "force" flags when reading the check that decides whether the sleep switch state gets reported. Rename them so they state their meaning, with no change in behaviour.

Right now MonitorStopAction takes two booleans named z and z2 and stores them into enabled and force. In invoke() it copies this.enabled into a local z, passes it to SleepMonitorController.endSleepRecord, and later tests it in the condition this.force || !CacheControl.sleepSwitchReported || z. That condition decides whether the reported flag is written to CacheControl and MMKV and what applyState receives. With z beside this.force, a reader can't tell which flag is which without tracing back to the field. Renaming the parameters to enabled and force, and the local to enabled, lines the names up with the fields and the comment above the condition.

This is a rename only. I keep the local copy rather than reading this.enabled twice, so the order of evaluation and the values stay the same. Related runner classes such as MonitorActionRunner and SleepMonitorClickLambda get the same treatment, with obj becoming target. A test should confirm that endSleepRecord still gets the enabled value, that the timer is cancelled only when it is non-null, and that the reporting branch runs under the same three conditions.